The stop and destroy notifications in the screen manager take a boolean named `isChangingConfigurations`. It is passed on unchanged to each screen's and the coordinator's `onStop` and `onDestroy`. The flag that actually flows through appears to mean that the activity is finishing, not that it is going through a configuration change. Anyone reading or extending these lifecycle hooks can misread the flag and act on the wrong case, for example keeping or tearing down state at the wrong time. The parameter should be named for what it carries. Behaviour must stay exactly as it is.

Today `onActivityStop` and `onActivityDestroy` take an `AbstractActivity` and a boolean called `isChangingConfigurations`. Each sets `mActivityState` and works out the multi-window flag from `mIsMultiWindowState` or `mWasMultiWindowState`. It then walks the screens. For every screen whose state `canTransitionTo` STOPPED or DESTROYED, it logs through `smartStateOkLog`, calls `onStop` or `onDestroy` with that boolean inside `executeAndMeasure`, and sets the new state. The coordinator gets the same treatment. The boolean itself is never examined here; it only passes through to the screen callbacks.

The trouble is the name. As far as I can tell, the value reaching these methods is whether the activity is finishing, so the parameter describes the opposite situation. A configuration change is a temporary teardown, while finishing is permanent. Confusing the two is the kind of mix-up that makes someone release resources during a rotation or keep them after real exit. I still need to check the activity call sites to confirm they pass `isFinishing()`. I also need to check what the `onStop(boolean)` and `onDestroy(boolean)` parameters on `AbstractScreen` are called, so the names line up end to end. If the screen side still uses the old name, it should probably be renamed as well.

I am fixing the name rather than changing which value callers pass. Changing the value would alter runtime behaviour for every screen that already reads the flag. Those screens were presumably written against the real semantics, whatever the label said. The same cleanup applies to a few other misleading parameter names in controllers: a pin passed as `errorMsg`, and call counts passed as `callId`. That fits a pure naming pass with no logic change.

There are no new edge cases, because no comparisons, state transitions, timing limits (`DEBUG_LIMIT_STOP`, `DEBUG_LIMIT_DESTROY`) or log names change. Both lambdas capture the parameter, and they stay valid because it remains effectively final. The `final AbstractScreen finalCoord` capture for the coordinator is untouched. Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this file needs updating for the build. Javadoc or comments elsewhere that mention the old meaning still need a look.

Since behaviour is identical, a test should pin down the semantics rather than the name. When the activity stops or is destroyed with the flag set, each screen that can transition, and the coordinator, should receive `onStop` or `onDestroy` with that same value and end in STOPPED or DESTROYED. Screens that cannot transition should not be called. A second case with the flag cleared should show the false value passed through unchanged.